The shared Runnable in a_2 routes two of its cases through opaque static helpers instead of doing the work directly. These are RemovalListeners.a for cache removal notifications and FragmentStrictMode.a for penalty-death violations. A reader cannot tell what those cases do without chasing the helpers. The cases should show their behaviour inline, and that behaviour must stay the same.

In a_2.run, case 0 calls RemovalListeners.a with the listener in b and the notification in c. Case 6 calls FragmentStrictMode.a with a String in b and a Violation in c. Neither name says what happens. For case 0 the obvious body is to call onRemoval on the listener with the notification. The executor-wrapping listener b is being reworked the same way, so it posts listener.onRemoval to its executor itself and no longer goes through RemovalListeners.b. For case 6, I understand a penalty-death violation is logged and then rethrown on the thread that runs the Runnable. So I write that directly: Log.d under the "FragmentStrictMode" tag, with a message built from b and the violation, then throw the Violation.

The throw must stay at the end of the case. It replaces the old return, and code after it could not run anyway. The FragmentStrictMode import becomes unused and goes. I still need to check that Violation is unchecked, so that throwing it from run() compiles. I should also search for other callers of RemovalListeners.a and FragmentStrictMode.a before dropping those helpers. A test should check that case 0 passes the same notification object to onRemoval. It should also check that case 6 throws the exact Violation instance it was given.